The pager base class that the special-topic list holder extends now uses clearer names for its hooks: item click, the list of pages, the page that is showing, the page callback and the primary listener. This holder still uses the old names. Until it matches, it will not build, or its overrides will never be called. Clicks on a page would then stop reaching the drag listener, and the title and tags would stop updating as pages change. Please bring the holder in line.

Right now the constructor hands dragListener to setItemActionListener. Yet notifyClick reads the same object back through getPrimaryPager, which is an odd pairing of names. The holder also overrides notifyClick, collectItems and onBindItem, and binds the title and tags with getItemDataProvider. The base pager hooks are probably being renamed together across every holder that uses them; the banner holder moves the same way. So this class has to follow the new base names: onItemClick, getPagerItems, onPageItemSelected, getPageCallback and setPrimaryPager. I could keep the old methods as extra local overloads, but with @Override they would fail to compile. Without it they would quietly become dead code that nothing calls, which is worse. A straight rename keeps the behaviour the same. Registering the listener through setPrimaryPager also makes the setter match the getPrimaryPager call the click path already uses, so I update the constructor comment to say so.

The behaviour must not change. onItemClick still guards against a null primary pager and forwards with onItemBindWithData(this, data, 2). getPagerItems returns the list untouched. onPageItemSelected still skips binding when the item is null. The other constructor probably delegates to this one, but it needs a check. A test should pin three things. A page click reaches the drag listener with event 2. Selecting a page binds the title and tags through the page callback. A null item binds nothing and does not throw.